The Catalyst of the Future should work on Aegislash, Meowscarada and Darkrai, not just the current future-paradox species. Darkrai should become Iron Abyss and Meowscarada should become Iron Magician. The Cancellation Flask should turn Iron Magician and Iron Abyss back into their base species with a fresh moveset, as it already does for the other paradox forms.

Separately, the Shiny Emerald and Shiny Serum are currently used up on a Pokémon that is already shiny, even though nothing visible changes. Players lose the item for nothing, so both should refuse an already-shiny Pokémon.

Whether the future catalyst accepts a Pokémon is decided by the `futureParadoxPokemon` list. It currently holds Donphan, Delibird, Hariyama, Hydreigon, Volcarona, Tyranitar, Gallade, Gardevoir and Virizion. Aegislash, Meowscarada and Darkrai are not in it, so they are rejected before any species mapping runs. Adding the three names is the gate. The actual species switch for the catalyst probably lives in another branch that maps each base species to its Iron form. I still need to check that it turns Darkrai into Iron_Abyss and Meowscarada into Iron Magician, and that Aegislash has a matching target there.

On the reverse side, the flask handler switches on the paradox species name. Each known case sets the base species, rerolls the moveset, sends the "Ваш предмет меняет покемона..." message, fires an `EvolutionQuery` and shrinks the held stack by one. Anything unmatched falls to the default branch, which undoes a regional form, then shininess, then a special form. An Iron Abyss would therefore land in that default and never become Darkrai again.

I'll add "IronMagician" and "IronAbyss" cases in the same shape as the existing ones. I'm keeping the explicit switch rather than deriving the base species from the list, because the list is also shared: Donphan and Volcarona sit in both catalyst lists, so a reverse lookup from it would be ambiguous. Whether Aegislash's paradox form already has a reverse case needs a look, so the flask doesn't fall into the default branch for it.

For the shiny items, the Emerald branch only checks "not legendary" and the Serum branch only checks "legendary". Neither checks `isShiny()`, so an already-shiny target still gets `setShiny(true)`, a moveset reroll and a consumed item. Adding `!isShiny()` to both conditions means an already-shiny Pokémon no longer matches those branches. It probably falls through to the later branches or the refusal path, which I should confirm so that no other branch accidentally consumes the item. I prefer guarding the condition over returning early inside the branch, because it matches how the legendary split is already expressed in the same `else if`.

Tests should cover the following:
- A Darkrai treated with the future catalyst is refused by neither gate and becomes Iron_Abyss.
- The Cancellation Flask then restores Darkrai.
- Meowscarada gets the same round trip.
- Using the Shiny Emerald on a shiny non-legendary leaves the stack intact and the Pokémon unchanged.
- Using the Shiny Serum on a shiny legendary behaves the same way.
- Pikachu is still refused by the past catalyst, confirming the lists weren't loosened elsewhere.